The navigation screen's view interface is called NavigationView2. The name says nothing about what it is and suggests a leftover second version. Rename it to NavigationMapView, matching its navigationMap package, everywhere it is used, so readers can tell what the type is without behaviour changing.

NavigationPresenterFactory keeps a Provider<NavigationView2> field for the view. It takes that provider in its constructor and in its static create method, and passes it on when building the presenter. The interface itself only adds showSupportPhoneNumber on top of BaseView. The "2" suffix carries no meaning. I want the name to say what the type is: the view for the navigation map screen, and that screen's package is already called navigationMap. Keeping the old name as a deprecated alias would only leave two names for one thing, so I'm doing a plain rename.

The rename has to reach every file that refers to the type. That means the interface declaration and NavigationPresenter's generic bound. It also means NavigationPresenterImpl's field, constructor, attachView and the onFailure local. NavigationViewActivity's implements clause, NavigationModule's provide methods, NavigationViewFactory and the provider field and import in DashboardInjectors all need the new name too. This factory only changes its field and parameter types, and its wiring stays as it is. No behaviour is meant to change, so the test is simply that the project compiles and the navigation screen's injection still resolves its presenter and view.